When the app refreshes the organization list from the server, the active organization's stored copy is updated, but nothing tells the rest of the app. Screens like the tab bar keep showing stale settings, such as the panic and ticket buttons. Anything that depends on the active organization should hear about the change and update right away.

Today refreshAppOrgs replaces each entry in the app org list with the fetched copy of the same id. It keeps the local registration fields when the fetched copy has none, and then saves the list with saveOrgs. The data is correct afterward, but no event goes out. Listeners that reacted to ECOrganizationChangedEvent on an explicit switch probably never learn that the active org's own data changed. That is likely why the tab bar doesn't reflect the default org's panic and ticket settings fetched during onboarding.

I'll read the active org with getActiveOrg before the loop and serialize it with ECUtils.getAsJSONString. After saving, I'll read it again, compare the two JSON strings, and post ECOrganizationChangedEvent(activeNow, active, false) only when they differ. Comparing JSON avoids depending on equals in the model and skips refreshes that change nothing. If there was no active org, nothing is posted. The onboarding test should check that the panic and ticket containers are visible after the default org's data is fetched.